MoreOptionsAction still relies on short, unclear helper names such as da.Function0, ea.Lambda and v9.Checks. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should follow suit so it reads consistently and does not depend on aliases that are being phased out.

Right now MoreOptionsAction extends Lambda and implements Function0, and both come in through the da and ea imports. When prefUtil is still null at click time, it calls Checks.throwUninitialized("prefUtil") and then throw null. Other classes, such as ActionDispatcher, FileListActionHandler and SplashNavigator, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this file on the old names would keep the aliases alive and make the code inconsistent.

The change is a matter of import swaps plus one call rename. I replace the da/ea/v9 imports with the kotlin.* ones and switch to Intrinsics.throwUninitializedPropertyAccessException("prefUtil"). The throw null after it stays, because the compiler needs to see the branch end. The property name string must not change, since it appears in the error message. The superclass and interface signatures have to remain compatible with how callers invoke the action. The only behavior worth a test is that a click with a null prefUtil still throws an uninitialized-property error naming prefUtil.